Editing a recurring (cycle) task has only a weak check. The test renames the task and confirms the new name. It never checks that the edit screen shows the cycle settings the server holds: each round's time limit and the task's end date. It also never checks that a rename leaves those settings alone. The test also reaches the detail screen by starting it directly with a hard-coded id instead of going the way a user does. I want the edit flow covered from the task tab, so that saving one change cannot quietly alter the fields the user left untouched.

Today the first test in this class walks the real path. It opens Alice's task tab, picks "initiated by me", taps the recurring chip and then her cycle task's row. It builds CycleTaskDetailActivity from the intent that tap produces and idles until tv_task_name is filled. The second test skips all of that. It logs in, calls CycleTaskDetailActivity.Companion.startActivity on the login screen with "301", and builds the detail from that. Then it taps tv_confirm, builds TaskOnlineInspectionActivity, renames the task, saves, reopens the detail from the same intent and asserts "Round two". Nothing in it looks at the time limit or the deadline. If the edit screen failed to prefill them, or if saving sent them back changed or empty, the test would still pass.

The user-facing worry is that an edit should carry over what the server already keeps and change only what the user touched. So the test has to do two things. It must first assert what the edit screen shows for the untouched fields. After a rename, it must assert the same screen shows the same values again. Whether the save path already behaves that way, or needs adjusting to send only changed fields, still needs a look in the activity and its request building. The test is what pins the behaviour down either way.

Instead of copying the tab-walking code into the second test, I'll lift it into a private static openDetail(screen, tab) that returns the loaded detail. Both tests use it. That lets me drop the hard-coded "301" start and means both tests reach the same task the same way. The first test used locals from that walk: the chips list and the "f2" TaskListFragment page. It needs them again for the final chip tap, so it re-finds them from rv_task_type and the fragment manager. The open intent it needs comes from detail.getIntent(). The edit step happens twice in the new test, so it becomes a second helper, edit(detail). That helper taps tv_confirm, asserts the started class is TaskOnlineInspectionActivity, builds it, and waits until tv_mini_inspection_time has text before returning. Without that wait, reading the limit could race the asynchronous load.

For the expected values, the fixture task is to be done within two hours per round and ends on the first day of 2038. I'll build the limit text with screen.getString(R.string.limit_time, "2", "0") rather than typing out a formatted string, so wording or locale changes don't break the test. For tv_deadline I'll only assert a "2038-01-01" prefix. Any time-of-day part is probably formatting or time-zone dependent, and I pass the actual text as the assertion message so a failure is readable.

After the save, the test rebuilds the detail from detail.getIntent() and checks the rename as before. Then it runs edit(again) and compares the reopened limit and deadline to the exact strings captured the first time. Comparing to the captured values, not just the constants, catches any drift, including in the deadline's time part. The test name changes to say it saves only what changed.

The waiting loops keep their existing bound of 200 idles. The first test's assertions stay as they are; only where its locals come from moves.